The driver app's local models, including ItemsDetailsEnt, are plain data classes that cannot be stored on the device, so pickup item details and related route data are lost between sessions and offline. They should persist in a local Room database with stable table and column names.

Right now ItemsDetailsEnt is a bare data class with id, name, quantity defaulting to 0, and a nullable sortOrder, plus a conversion toward PickupItem. Nothing marks it as persistable, so it only lives in memory. The sibling models (orders, contacts, checklist, notes, cached requests) are getting the same treatment, so this one has to follow suit or the database schema will be incomplete. I'll make it a Room entity with table "itemsDetailsEnt" and use id as the primary key. It is a server-supplied id, not autoGenerate, because the item id is meaningful elsewhere.

I'm giving sortOrder an explicit column name, item_sort_order, rather than the sort_order the other entities use. This is probably to keep it apart when rows are joined or merged with order columns in one query. sortOrder stays nullable, so the column must accept NULL. The database class and DAOs still need a look so that the entity is registered. A test should insert and read back an item whose sortOrder is null and one with a value, and check that a repeat id replaces the row or conflicts as intended.